The application class exposes the same objects under several different accessor names, and each activity uses its own. The tablet XMPP connection is reached through getTabletConnection, getXmppService or getXmppManager. The stored account and paired-device data is reached through getAccount, getDeviceStore or getConnectionInfo. Demo mode, mode reset and Modbus errors have the same problem. Callers should all use one consistent set of accessors, and the toolbar refresh should use readable fragment-transaction calls. Behaviour should stay exactly the same. The goal is to make the connection lifecycle and listener pairing easy to follow and to check.

In this launcher activity, every connection operation goes through ESmartLiveApplication.getTabletConnection(). That covers openConnection and setListener in onResume, stopConnection in onPause, and the six getRequest calls in connectedToTablet. Modbus errors go through getModbusErrorsMode(), both to read the stored error strings in showStoredModbusErrors and to add and remove this activity as a listener. The toolbar refresh runs two chained calls on the support fragment manager, p().m(toolBarFragment).i() and p().h(toolBarFragment).i(). Those names are unclear. I read them as beginning a transaction, detaching the toolbar fragment and committing, then beginning another, attaching it and committing.

Other activities reach the same connection through getXmppService or getXmppManager. They reach stored account and device data through getAccount, getDeviceStore or getConnectionInfo, and the demo-mode flag through getSettings or getAppSettings. Those that toggle demo mode then refresh state with either refreshState or resetState. Every screen names the same services differently, so it is hard to confirm that onResume and onPause pair up on one object. The class-name key passed to openConnection and stopConnection only pairs correctly if both calls reach the same connection.

I want a single accessor per service across all callers. In this file, every connection call moves to getXmppConnHelper() and every Modbus call moves to getModbusErrorsHelper(). The toolbar refresh becomes beginTransaction().detach(...).commit() followed by beginTransaction().attach(...).commit(), which keeps the two separate transactions and their order. I considered keeping the old names as thin forwarding methods so fewer callers need touching. I'm rejecting that because it leaves the inconsistency in place and invites new code to pick whichever name it finds first.

Behaviour must not move. connectedToTablet still sends config, structure, capabilities, scene, doors and data in that order. The scene request carries the extra true argument only when scenesConfigRepository.isFullConfig() holds. The setup in onResume and the teardown in onPause stay inside the check that demo mode is not executing. openConnection is still called before setListener. The presence-simulator listener is still removed in onPause whatever isPresenceSimulatorVisible returns. The snackbar-dismissal order stays as it is. showStoredModbusErrors still reacts only when at least one of the two stored strings is non-empty. The toolbar refresh still does nothing when toolBarFragment is null.

Beyond this file, the pairing and connection activities need the same treatment. NewConnect16DigitActivity, NewConnectionsActivity and NewConnectActivity all move their connected-device lookups onto the shared accessors; NewConnect16DigitActivity and NewConnectActivity also move their jid lookups, and NewConnect16DigitActivity and NewConnectionsActivity also move demo-mode toggling, state reset and connection open/stop calls. The application class has to expose exactly those accessors, and I still need to look at whether the old ones are removed there. If they are, any remaining caller fails to compile, which is the point. I also need to search the rest of the project for lingering uses of the old names.

A test should cover connectedToTablet: exactly six getRequest calls in the fixed order, with the true argument on the scene request if and only if isFullConfig is true. It should check that onResume and onPause, with demo mode off, open and stop the connection on the same helper using the activity's class name as the key. They should also add and remove the activity as a Modbus errors listener on the same helper. With demo mode on, neither happens. Finally, a test should check that the toolbar refresh detaches and then reattaches the fragment when it is present, and touches nothing when it is absent.